The code uses names that don't match what they hold, and that makes it hard to read and easy to misuse. In the application class, the static context field has an unclear "2" suffix. Elsewhere, parameters are mislabelled: a location report whose first parameter is called longitude actually receives the latitude. These names need to be made accurate across the code. This is a clarity cleanup only. What gets sent, and in what order, must stay the same.

ZhhwApp keeps a private static context, appContext2, which onCreate sets before anything reads it. The location-report runnable reads it when it calls ApiClient.reportLocation. So do the ChatClient init and the logout success callback, which clears the session and cache and then exits. The "2" suffix is unclear and carries no meaning. I'm renaming the field to appContext. Because it is private, every use is in this class. Before renaming, I still need to check that nothing in this class or in BaseApplication already uses that name and could be shadowed.

The same cleanup covers the mislabelled parameters in other files. The runnable passes getLatitude() first and getLongitude() second. ApiClient.reportLocation currently names its parameters (longitude, latitudde, populationType), so the names describe the wrong values. The fix is to rename those parameters to latitude, longitude and locationType. I won't swap the arguments at the call site to fit the old names, because that would change what uploadLocation sends. Other names get the same treatment: the two adapter constructors' commons becomes items, and the checkIn and startRoadWork arguments get accurate names. Method names that hide what they call, such as ping and confirmTask, are renamed to match.

No behaviour should change. A test should pin down that reportLocation still passes latitude and then longitude into uploadLocation in the same positions. It should also confirm that the context used by the chat init, the session clear and the cache clear is the one set in onCreate. Every caller of the renamed ApiClient methods needs updating.